The search result tabs can show results for a keyword the user has already moved past. Suppose someone types a new keyword, or pulls to refresh, while an earlier request is still in flight. The late reply arrives and is applied as if it belonged to the current search, so stale or mixed results land in the list. Only replies to the latest search (or refresh) should reach each tab's list. Replies to superseded requests should be ignored.

Today each search fragment's loadData (requestData in the voice/result fragment) creates a single OKhttpRequest once, lazily, with the fragment itself as the callback. It reuses that request for every keyword change, refresh and load-more. The fragment resets page and lastRequestedPage to 1 on a new keyword or on refresh, but it has no way to tell one reply from another. Any reply that arrives goes through the same callback and is treated as current. If the user searches "A", then "B", and A's reply comes back last, the list shows A's results under B.

I'm adding a small helper, LatestRequests, which wraps the fragment. handle() gives each request its own callback handle. restart() marks everything issued so far as superseded, so replies through old handles get dropped. loadData therefore builds a fresh OKhttpRequest from latestRequests.handle() on every call instead of caching one. I call restart() right before the page counters reset, both in the keyword-change path and in onRefresh. Load-more does not call restart(), so pages of the same search still accumulate normally. I chose this over clearing a shared request or comparing keywords in the callback because refresh keeps the same keyword, and keyword comparison would not reject a stale reply to a refresh.

The same pattern goes into the news, radio, author and voice/result fragments. The last of these names its request field requestParams and resets maxPage rather than lastRequestedPage. A test should issue search A, then search B, deliver A's reply after B's, and confirm only B's results appear. A second test should confirm that a load-more reply issued after a restart is still applied.